Every network call in the driver screens has to cast the result of `c_2.g(...).a(request)` to `h_2` before a callback can be attached. The photo upload and check submission here do this too. The casts are noisy, need an extra import, and only fail when the app runs. Requests should chain straight into their callback with no casts, and upload and submit should behave exactly as they do today.

Right now `uploadFiles`' `UploadFilesRequest` call and `submitCheck` both wrap `c_2.g(getSelf()).a(...)` in a `(h_2)` cast, and `h_2` is imported from `d.k.d.o` only for that. Because `a(request)` is declared to return a wider type than the object it really returns, each caller has to downcast to reach the `a(callback)` overload. If that type ever drifted, the mistake would only show up as a ClassCastException at runtime. The root fix belongs in the request entry point: it should declare the concrete type it returns. Then every call site compiles without a cast. That is better than keeping the casts or wrapping each call in a local helper. Once that return type is in place, I drop the casts and the now-unused import here.

The same pattern repeats across many screens, such as face preview, login, car status and trip orders. All of them need the same cleanup so nothing still casts. One caller assigns the result to a local `h_2` variable, and it should compile without a cast too. Runtime behaviour should not change at all: the same callback subclasses receive the same responses. So the main check is that everything compiles. After that, the upload should still map the returned URLs in photo order, and a successful submit should still show "已提交,等待审核！".